The translation-key views (edit text, text view, text input layout and button) rely on unclearly named types for their Koin access and, for the edit text, its base class. They should use Koin's standard component interface and the AppCompat base, and look up their strings through the app's running Koin.

Right now KeysEditTextView extends p.BaseEditText and implements wb0.ItemModel. It overrides a `koin` property typed as vb0.Koin that returns KoinProvider.get(). Its siblings KeysTextView, KeysTextInputLayout and KeysButton use the same ItemModel and `koin` pattern. What these odd types do is unclear. I want all four views on org.koin.core.component.KoinComponent. Its Koin accessor is the function getKoin() rather than a `koin` property, so each override changes to that form.

For the edit text's base class, I use AppCompatEditText. That matches the AppCompat bases the text view and button already extend. BaseEditText may add behaviour I would lose, so it still needs a look. KoinProvider in app.util5 needs to exist as an object that returns GlobalContext.get(). The key edge case is inflation before Koin starts, for example in layout previews or plain unit tests, where GlobalContext.get() probably throws. A test should start Koin with LocalizedStrings bound, inflate each view with a key attribute, and check that the hint or text resolves.